The notification channel setup in LocationService gives its light colour as a raw hex literal, 0xFFFF0000. This is hard to read at a glance. The light colour should be written in a clear, self-describing form so the intent is obvious to maintainers, with the same red light on devices.

When LocationService creates its notification channel, it enables lights and sets the colour with the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB bytes to know that. The fix is small. I import android.graphics.Color and pass Color.RED, which is the same opaque red value, so devices should see no change in behaviour. I don't define a local constant, because the platform already provides a named one and using it is the most direct way to state the intent.

The same cleanup is happening elsewhere. The raw SDK numbers 26 and 23 in WebAppInterface and MainActivity become Build.VERSION_CODES.O and M. I could look through the rest of LocationService for other magic numbers, but I'll keep this edit to the colour. Nothing useful can be unit-tested here beyond confirming that the channel's light colour is still red on API 26+.